Comments across the networking code refer to result variants by short names like d.a, d.b and d.c, which match no type a reader can find. They should name the real sealed type, NetworkResponse, so each branch's explanation can be followed and checked against the code it describes.

In SliderUpdateJob the `when` on the result matches `NetworkResponse.c`, `NetworkResponse.b` and an else branch. The code is fine, but the comments describe these cases as d.c, d.b and d.a. Nothing in the code is called `d`, so a reader has to guess that the comments mean the NetworkResponse variants. The meaning is unchanged: a 403 on `.b` clears the forbidden state and leaves sliderState alone, and the else branch maps `.a` to Empty and anything else to Error. I am only fixing the wording. I will not rename the `.a/.b/.c` variants themselves, because that would touch every call site and is a much larger change.

The same shorthand shows up in many coroutine and view-model comments, for example GetQuestionsCoroutine, PaymentResultCoroutine and MainViewModel. I'm updating those consistently, and other files probably need the same fix. Longer names push some comments past the line width, so I'll rewrap them. Since only comments change, there is no behaviour for a test to pin down; compiling the project is enough.